The open-class course list in ClassOpenFragment misbehaves around paging. When a load-more request fails, the next load-more skips that page, so courses go missing. Pull-to-refresh empties the list right away, before new data arrives, and on a failed refresh the list stays blank. After a successful load-more, the list jumps to an arbitrary position instead of showing the newly loaded courses. Users should never lose courses on a flaky network, should keep seeing the old list until fresh data replaces it, and should land on the first new item after loading more.

Right now `onLoadMore` increments `page` before the delayed request, and `onError` never undoes that, so a failed page 3 means the next attempt asks for page 4. `onRefresh` sets `page = 1` and clears `recommendList` immediately, so the screen goes empty during the delay and stays empty if the request fails. On success for page 2 and later, the code calls `setSelection(listview.getBottom())`. That passes a pixel coordinate where an item index is expected, so the scroll target is only a large position. A new adapter is created for every page, which resets the scroll position, and that is why the selection step exists at all.

My fix rolls the page back inside `onError`, but only when `page > 1` and the fragment's current `page` still equals the page the request was built with. The callback captures the requested page, and this check keeps a late failure from undoing a refresh or a newer load-more that has started since. Page 1 is never decremented. Clearing moves out of `onRefresh` and into the success path as `if (page == 1) recommendList.clear()` just before the new items are added, so old data survives a failed refresh. For scrolling, I select index `recommendList.size()` minus the size of the new page, which is the first newly added course. I'm not changing the per-page adapter recreation. Only the scroll target is wrong, and fixing it is enough.

Tests should pin down several behaviours. A failed load-more followed by a retry must request the same page number. A failed refresh must leave the previous items visible. A successful refresh must replace the items, not append to them. After page 2 loads, the selection must sit at the old item count. I should also check that a stale error from an earlier page leaves `page` untouched after a refresh.